ResidentSheetScene types its stored scene content, and the getContent return, with the opaque name ay0. Other code reaches that composable-lambda class by its real Compose name. The scene should declare it the same way, so readers and callers see a real Compose type, not an unexplained alias.

Right now ResidentSheetScene builds its content once in the constructor. It wraps a SceneContentBlock with key 60686006 and the tracked flag true inside an ay0, stores that in the final content field, and getContent hands back the same instance. The constructor arguments and the build-once-and-reuse behaviour are fine. Only the declared type is the problem, because ay0 says nothing about what the object is. Other files are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, some still through aliases such as ay0 or ComposableBlock.

I will import ComposableLambdaImpl and use it for the field type, the constructor call and the getContent return type. I keep the same key and the same true flag, so the composition identity does not change. I am not adding an alias in this Java file, since Java has none and the plain name reads better. The getContent override still has to line up with whatever SceneDefinition declares, which needs a look. Kotlin callers that expect ay0 compile only where their own file imports ComposableLambdaImpl as ay0, because an import alias covers only the file that declares it. A test should check that getContent returns the same ComposableLambdaImpl instance each time and that rendering the scene shows the entry as before.